Dialog code across the GUI utilities and the apps that use them still centres windows through the oddly suffixed `GuiUtilities_2` class. Every caller should use the plain `GuiUtilities` class in `GuiUtilities.Util` instead, so there is one consistent name for this helper.

In MessagingUtilities, the instant-message and broadcast dialogs are both centred on their JFrame owner by a call to `GuiUtilities_2.centerWindowOnParent(frame, d)`. Many other dialogs do the same: LayoutDialog, ProgressDialog, ValidatingInputDialog, ExportImagesDialog, the order-linking builder and others. The `_2` suffix is unclear and makes the helper look like a second copy. I want every caller pointing at `GuiUtilities.Util.GuiUtilities`, keeping the same `centerWindowOnParent` call and the same argument order.

This is a mechanical rename. In each file I swap the import and the qualifier and touch nothing else. Owner checks such as the `instanceof JFrame` guard and the `!= null` tests stay exactly as they are. Before relying on it, I still need to confirm that `GuiUtilities` exposes `centerWindowOnParent` with a compatible signature. I also need to search for any remaining `GuiUtilities_2` references in files I haven't opened. A successful compile across all modules is the real check here. A quick manual look that the dialogs still open centred on their owner is enough.